Replication monitoring breaks in three ways. When a stream's replication data is invalid, starting replication gives no replicator, and registering it then fails while attaching the status listener. Repeated replication errors are never matched to earlier ones with the same stack trace, because each error brings a new array, so persistent-error detection never gets its history. And when saving the Me document fails, nothing handles the failure and the event still looks initially replicated. All three paths should fail gracefully: skip, dedupe, or reset and log.

Today `startReplication` returns null when `replData.isValid()` is false, and `addReplicator` stores that null in `mReplicators` and then always calls `mReplicatorsStatus.setUpChangeListener(documentType, replication)`. The comment above the validity check already says this ends with the listener being set up on null. I still want the slot stored, so other code sees the stream type as known but empty. So the only change is to attach the listener when the replication is non-null, and to rewrite that comment to match.

The second problem is in how the replicators status tracks errors. `lastReplicationErrors` maps each stream type to a map keyed by `StackTraceElement[]`, and arrays use identity hashing. `ErrorReplicationData.from(replication)` builds a fresh trace each time, so `get` on the new trace only finds an entry if it is the very same array instance. In practice `lastErrorReplicationData` is probably null on every pass, and `isPersistentError` and `hasLessDocToReplicate` compare against nothing useful. Wrapping the trace in a list, or switching to a wrapper key type, would fix the hashing, but it would change the type of a protected field that other code may rely on. Instead I add a small helper. It scans the inner map's keys with `Arrays.equals` and returns the stored array whose contents match, or the new trace if none matches. I then use that key for both the `get` and the `put`, so the first array seen for a given trace stays the key for it. The scan is linear, but these maps hold one entry per distinct trace for a stream, which should be small.

On edge cases, the trace may be null. `Arrays.equals(null, null)` is true and `HashMap` accepts a null key, so a null trace resolves to the stored null key if there is one and otherwise passes through unchanged. The helper is marked `@Nullable` on both sides for that reason. The field comment about identity hashing still holds in its first part, so I keep that and replace only its last clause to say that a new error's trace is now first resolved to an existing key with equal contents.

The third gap is the Me document save near the end of the status handling. It looks like a reactive-style subscription that only has a success callback, which clears `lastReplicationErrors`. A failure there is probably unhandled. I add an error callback that calls `activeEvent.setInitialReplicationCompleted(false)` and logs a warning through `PrireRoLog.w` with the exception, so a later pass can try again instead of assuming the save worked. I should check that `Arrays` and `Nullable` are imported. I also need to confirm that the subscription call really takes an error consumer as its second argument.

For tests, I want three things pinned down. First, adding a null replicator must not throw, must leave an entry in `mReplicators`, and must not register a listener. Second, two error reports with separate trace arrays of equal contents must resolve to a single map entry, and the second report must see the first as `lastErrorReplicationData`. Third, a failed Me doc save must leave initial replication marked as not completed.